Persistence code for washing processes can't build a WashingProcess with its id, code and description in one step, and it has nowhere to put the sort code stored alongside each process. Reading washing processes from the database should yield complete objects, including the sort code, just as the related product lookup types do.

Right now WashingProcess extends PersistentObjectDesc and carries only a code with its getter and setter. A reader has to build it and then call setCode and addDescription one at a time, and there is no field for a sort code. The other lookup types in obvatia.bl.product, such as Color, Fabric, SizeType, RegistrationUnit and WeighingCategory, are each getting a constructor taking a long id, a String code and a DescriptionObject. That constructor calls super(id), then setCode, then addDescription. I'll give WashingProcess the same constructor so the persistence delegates can share one pattern, and add a sortCode String property with a plain getter and setter.

I won't put sortCode into the constructor. Not every read will select that column, and keeping the constructor identical to the sibling classes keeps callers uniform. The field stays null until something sets it. What addDescription does with a null DescriptionObject depends on PersistentObjectDesc, which I still need to check. A test should check that the constructor sets the id, the code and exactly one description, and that the sort code round-trips through its setter.